Our view models still expose their LiveData and the shared view-state holder through Java-style getter functions, such as `getStateConfigurations()`, `getLanguages()` and the base state accessor. Meanwhile newer view models like the FAQ and devices ones use plain Kotlin properties. The mix makes call sites read differently from one screen to the next and is awkward to work with. The state and data streams should be reached as properties across all view models. Observers must still see exactly the same LOADING, SUCCESS and ERROR sequences and the same data emissions.

In the splash view model, every loader posts view state through `getMutableState().postValue(...)`. That covers `loadLanguages`, `resetCache`, `getConfiguration`, `loadRatings` and the default-rating save. The same call appears throughout the FAQ, EPG channel, devices, info page and main activity view models. The splash model also publishes its configuration and language streams through functions, `getStateConfigurations()` and `getLanguages()`, each returning a `LiveData` backed by a private `MutableLiveData`. Other view models already expose their streams as properties with `get() = mutable...`. The splash model and the shared state accessor are the odd ones out.

I want state access to be a property named `mutableState`, probably on the shared base view model, and I want every subclass call site switched to it. I am not keeping the function and adding a property beside it. Two ways into the same holder would leave the inconsistency in place. For the splash model, `stateConfigurations` and `languages` become `val`s that point at the same mutable backing objects. Java callers still get `getStateConfigurations()` and `getLanguages()` as generated getters. Kotlin callers, probably the splash activity, have to switch to property syntax, and I need to find and update those call sites. `getRatings()` stays a function for now. Converting it would widen the caller churn, and it can follow in the same style later.

Because these are initialised `val`s and not custom getters, declaration order matters. `mutableLanguages` is declared above `languages`, so that one is fine. `mutableStateConfigurations` is probably declared before `stateConfigurations` too, but I should confirm it. Otherwise the property would capture null. The backing objects are never reassigned, so holding the reference at construction gives the same result as calling a getter each time.

Behaviour must not move. In `getConfiguration`, SUCCESS is still posted before the emptiness check, and an empty result publishes no configuration. In `loadRatings`, SUCCESS is posted, then the ratings, then `checkDefaultParentalRating`. The default-rating setter still posts only ERROR on failure. In the devices model, a successful delete still produces SUCCESS, then LOADING, then the reload's result. Every transition continues to use `postValue`, so posting from `Dispatchers.IO` in the EPG model keeps working. Besides the view models in front of me, other view models probably call `getMutableState()` as well. Any observer of the state holder in fragments or activities needs a look too, since the base accessor's form changes.

Tests should pin down the emission order for each loader: LOADING then SUCCESS with data for `loadLanguages` and `loadRatings`, and LOADING then ERROR on failure. They should check that an empty configuration list yields SUCCESS with no value on `stateConfigurations`. They should also check that `languages` and `stateConfigurations` return the same instances as the backing data, so observers attached before a load receive the later posts.